The micro-reverse screens and their sibling refund and points-reversal screens call the status bar library, the dialog library and the injection component through opaque one-letter methods such as `statusBar.b(true).f()`, `a(this).b(true, 19).f()`, `viewHelper.a()` and `injectMembers(this)`. Nobody can tell from these calls what they do, so the code is hard to review or change. These screens should use each library's readable, documented calls, with no change in behaviour.

Right now `MicroReverseActivity` injects itself through `getActivityComponent().injectMembers(this)` before `setContentView` and `ButterKnife.bind`. It styles the toolbar and then calls `statusBar.b(true).f()`. Later it calls `statusBar.a(this).b(true, 19).f()` before posting the delayed keyboard show. `showError` calls `viewHelper.a()`. None of these names say what they do. The refund activity's imports show the real status bar library: `com.gyf.barlibrary.ImmersionBar`. So I can map each call onto the library's named API: `statusBarDarkFont(true).init()`, `with(this).keyboardEnable(true, 19).init()`, and `show()` on the dialog.

I'm keeping the arguments exactly as they are. The dark-font flag stays true and the 19 passed to the keyboard call stays 19. The order of inject, set layout and bind must not change either, because ButterKnife looks up views in the layout that is already set. In `showError` the object is really a dialog, so I'll refer to it as `errorDialog` and call `show()`. Its declaration and construction elsewhere in this file then need to use `DialogPlus`. Switching `injectMembers` to `inject` only compiles if the activity component declares an `inject` overload for each of these activities. I still need to check that component, along with `MicroReverseSuccessActivity`, `MicroRefundActivity` and `ConsumeBackScoreActivity`, so the whole set moves together.

This is meant as a pure rename with no change in behaviour. A test should check that opening the screen still gives dark status-bar icons, that the keyboard still appears after the delay without hiding the input, and that `showError` still shows the error dialog.